The open-app analytics lambda in the inactive-shutdown feature refers to the Kotlin runtime through unclear short names: Lm.Unit, Zm.Function1, an.Intrinsics, and calls like Intrinsics.i and Unit.a. It should use the real Kotlin runtime names so the code is readable and matches its sibling classes.

OpenAppTrackLambda extends Lambda and implements Function1. Its track method null-checks the AttributesBuilder and puts "id" = "open_app". invoke returns a Unit singleton. All of these types and members sit under short, unclear packages and names. The close-app lambda in the inactive_notification package and other lambdas across the project are being moved to kotlin.Unit, kotlin.jvm.functions.Function1 and kotlin.jvm.internal.Intrinsics/Lambda. If I leave this file as it is, it stays inconsistent with them and probably stops resolving once the short-named packages go away.

The fix maps each name directly. Intrinsics.i becomes checkNotNullParameter with the same "$this$track" argument. Unit.a becomes Unit.INSTANCE. The imports point at the kotlin packages. Behaviour must not change, and the "open_app" id most of all, because analytics tells it apart from "close_app" only by that value. A test should invoke the lambda with a builder, check that it records id=open_app and returns Unit.INSTANCE, and check that passing null throws.